The Robolectric test classes borrow helpers and the demo account's email from one another. AccountChecksTest takes the demo email constant from AccountsTest. SettingsTest pulls clickMenu and a launch helper from AccountsTest. RecommendationTest uses the email and a launch helper from ApplyingTest. JobsTest hard-codes the same address and keeps its own private launch. As a result, renaming or moving anything in one test class breaks others. The demo account's email and the common activity helpers should each be defined once, in the shared test support, so every test refers to the same definition.

Today AccountChecksTest statically imports DEMO from AccountsTest, where it is a package-private constant holding the demo user's address. It uses that constant for the wrong-password login, for the registration email field and for the user lookups in the renew and change password tests. The same address also turns up in other places. ApplyingTest exposes MARKO for RecommendationTest, and JobsTest writes "marko.petrovic@example.com" inline. Each test class has in effect become a small library for the others. The naming is also confusing: AccountsTest, ApplyingTest and JobsTest each have their own launch helper, and they do not all behave the same. AccountsTest's version waits for the first fragment and returns the controller. JobsTest's version returns the activity straight after setup.

I want one constant, DEMO_EMAIL, in TestSupport, since that class is already the shared helper for context, launcherIntent, signIn and startBackend. clickMenu moves there as well, and so do an activity-returning launch(Intent) and idle. I also want to remove the name clash. AccountsTest keeps its waiting, controller-returning helper, but I rename it to start, so that launch means only the TestSupport one. Another approach would be to leave DEMO in AccountsTest and let everyone import it from there. That keeps the cross-class coupling that is the actual problem, so I'm not taking it.

In this file the change is mechanical. The DEMO import becomes TestSupport.DEMO_EMAIL, and every use switches over. That covers loginWithPassword, the registration mail field, the resetKey setup for Marko, signIn, and the final assertion that the password is still "lozinka123". The other imports from AccountsTest, such as button, loginWithPassword and signedIn, stay as they are. Elsewhere, AccountsTest drops DEMO and clickMenu and renames launch to start. SettingsTest moves to TestSupport.clickMenu and AccountsTest.start. RecommendationTest now calls launch(launcherIntent()), because its old helper took no argument. JobsTest deletes its private launch and uses the shared one. I still need to check that ApplyingTest no longer needs MARKO and that the new TestSupport launch has the semantics JobsTest relied on.

No behaviour should change. The tests should still find the same seeded user, and the wrong-password and wrong-old-password cases should still produce their exact toasts. Compiling the whole test source set and getting the same results proves the refactor.